On the login screen, the "register" and "forgot password" links do nothing when tapped, so a new user cannot create an account and a user who lost their password cannot reset it. Both links should open their screens. The registration screen and the bind-phone screen also have a password field with an eye icon. That icon should show and hide the password exactly the way the login screen's eye does, including on registration's confirm-password field. Otherwise the account screens act inconsistently.

Today HnLoginActivity keeps a private boolean mShowPwd. When mIvEye is tapped, it flips that flag and switches mEtPwd between HideReturnsTransformationMethod and PasswordTransformationMethod. It then swaps the icon between eye_on and eye_off and moves the cursor to the end of the text. onClick has no case for mTvRegist or tv_for_pwd, so those taps fall through to default. The fix for the links is direct: add the two cases and call openActivity with HnRegistActivity and HnForgetPasswordActivity.

The eye behaviour is needed in the new registration screen, for both password fields, and in HnFirstBindPhoneActivity. I don't want to copy the flag-and-toggle code into each activity. Instead I'm writing a public static togglePassword that takes the ImageView and a varargs list of EditText. The state lives in the eye's own selected flag rather than an activity field, so the helper has no instance state and one tap drives every field passed to it. That means mShowPwd goes away. For each field the helper sets the transformation method from eye.isSelected() and puts the selection at the end of that field's text. Because the cursor move happens after the transformation changes, the cursor doesn't jump to the start. The eye's image is set last, from the same flag.

Registration passes mEtPwd and mEtPwdSure so both fields reveal together, and the bind-phone screen passes its single mEtPwd. Tests should pin down that tapping the register and forgot-password links starts the right activity. They should also check that one eye tap reveals both registration password fields with the icon set to eye_on, and that a second tap hides them again with eye_off.